In the call statistics view, column headers in the city lines table and the internal subscribers table get the wrong titles after a language change whenever the user has hidden one or more columns. The remaining visible columns shift: one column ends up labelled with another column's translation, or a title is lost. Each column should always keep its own translated title, whether it is visible or hidden. When the user shows a hidden column again, it should also appear with the title for the current language. Users rely on these headers to read the statistics correctly.

Right now updateLocale sets header titles on jtblLM and jtblLW by calling getTableHeader().getColumnModel().getColumn(i) with i from 0 to 7. It pairs each index with a fixed translation key: LOCATION or NUMBER, DESC, INCOMING, ANSWER0, ANSWER20, ANSWER40, OUTGOING, OUTGOINGCOUNT. The comment above that code says it relies on header reordering being turned off, so index 0 stays the first column. That guards against reordering but not against hiding. These are SwingX JXTable instances, and a JXTable column model drops hidden columns from its visible list. getColumn(i) therefore returns the i-th visible column, not the column for model index i.

Once a column is hidden, every later visible position slides down by one. The label meant for model column 3 lands on what is really model column 4, and so on. The last index or two may even go past the visible count, and the column model would then probably throw instead of just mislabelling. The hidden column's own TableColumn is never updated either, so if the user shows it again later it still carries the old language's title.

The fix is to key each title to the model index, which is what the translation keys actually describe. I'll add a small static helper that walks table.getColumns(true), which also includes hidden columns, and returns the TableColumn whose getModelIndex() matches. Each setHeaderValue call then goes through that helper. This fixes hiding and reordering together, so the old comment becomes wrong and gets replaced with one saying titles are set by model column index.

I considered two other approaches. Converting with convertColumnIndexToView and then using getColumn would still skip hidden columns, because a hidden column has no view index. Using JXTable.getColumnExt by identifier depends on identifiers being set, and I'd have to check that. A linear search over eight columns is cheap and only runs on a locale change. The helper returns null if no column has the requested model index. That would only happen if the model had fewer than eight columns, and then the call would fail with a NullPointerException rather than a silent mislabel. I'm fine with that, since both models are meant to have these eight columns, but it is worth a quick check where the table models are built.

Everything after the title updates stays as it is. resizeAndRepaint is still needed after setting headers, because headers cache their size. The setLocale(Locale.getDefault()) calls are still needed for number formatting and sorting. The only new import is javax.swing.table.TableColumn. I don't expect callers of updateLocale to need changes, but any other place that assumes view index equals model index in these tables probably deserves a look.

A test should build each panel and hide a middle column, for example model index 2, through the column control or setVisible(false) on its TableColumnExt. It should then trigger updateLocale and assert, for every model index 0 to 7, that the column found among getColumns(true) has the expected header value, including the hidden one. A second check should move a column in the view and confirm the titles still follow their model indices. It should also make a hidden column visible again after a locale change and check that it shows the new title.